The code that opens the payment screen from the subscription screen reads the view model's offer details and the current subscription into locals called arg1 and arg2. Those names say nothing about what they hold. The locals should be named after their contents so the code can be followed and maintained. Behaviour must not change.

In MultiActionLambda, once the adapter has a selected item, the code takes vm.offerDetails into arg2 and vm.selectedSubscription into arg1. It then puts them into the PaymentFragment bundle under the keys "arg1" and "arg2". The local names only copy the bundle keys, so a reader has to look back at the view model to see which value is which. That also makes a swapped pair easy to miss. I will rename them to offerDetails and currentSubscription. I use currentSubscription rather than selectedSubscription because the lambda parameter already holds the adapter's selected item under that name, and reusing it would shadow it or confuse readers.

The bundle keys "arg1" and "arg2" stay as they are. PaymentFragment probably reads them by those strings, so renaming the keys would mean changing the reader too, and I am keeping this to a rename. The mapping stays the same: "arg1" gets the subscription and "arg2" gets the offer details. A test should check that PaymentFragment's arguments still hold selectedSubscription under "arg1" and offerDetails under "arg2". The related callbacks, such as ResultCallback and ActionDispatcher, get the same kind of naming cleanup.